On the multiple-choice practice screen, answers are graded wrongly. Unticking an option does not count as unticking it. Once an option has been ticked, the question can never be marked correct on that page, even after the user fixes the selection. A question that was already marked wrong can still trigger the "answered correctly" follow-up when the user later reaches the right combination. Separately, the one-second timer keeps running after the screen is closed. We want grading to follow the options that are ticked right now, a wrong mark to stick, and the timer to stop with the screen.

Today the activity starts the `MyThread` runnable in `onCreate` and never keeps a reference to it. That runnable loops with `while (true)`, sleeps for a second and sends message 1 to `handler`. An `InterruptedException` is only printed, so nothing can end the loop. There is no `onDestroy` either. After the screen closes, the thread keeps posting to `handler` every second, and a new thread is added each time the activity is recreated.

The grading problem is in the seven checkbox listeners. Each one sets its flag (`ca` through `cg`) to the option letter when the box becomes checked, and does nothing otherwise. The full-match test compares all seven flags against the answer fields, `adwinfo.threea` through `adwinfo.threeg`. A stray tick therefore leaves a letter in a flag that the key does not want, and the test can never pass again. The old comments even say so: "flags are never reset". The flags are also fields on the activity. They are cleared in `goodto()`, but not when a page's view is inflated, so a page can probably begin with leftovers from an earlier one.

My fix is to make each listener set its flag from the box's current state. I clear the flag first and then set the letter only if the box is checked, so unticking clears it. I prefer this over reading `b`, or over adding a separate unchecked branch to each of these long listeners. The wrong-answer cascade is the other reason. A wrong answer calls `setChecked(true)` on the other boxes, their listeners run nested, and each then writes its own flag from its real state. I also reset all seven flags at the point where each page's view is inflated, so a fresh page starts empty. I will drop the now-false comments that describe flags as sticky.

Fixing the flags creates a new path. After a wrong answer, the user can untick boxes and reach the key, and the match test then calls `goodto()`. At present `goodto()` always starts `mYthreadmYgood`, which is probably the correct-answer follow-up. A question already marked wrong should keep that mark. I read `goodnoint == 1` as the marked-wrong state, which `goodno()` probably sets; I still need to confirm where it is set and reset. In `goodto()` I capture that condition in a local before moving to the next item and clearing the flags, and I skip starting `mYthreadmYgood` when it holds. The page still advances either way.

For the timer, I keep the thread in a field and add `onDestroy`, which interrupts it and calls `handler.removeMessages(1)` so no tick queued before the stop is delivered. In the runnable, the catch block breaks out of the loop. If the interrupt lands between the send and the next sleep, the flag stays set and the next `sleep` throws at once, so the loop still ends. I should also check whether `handler` posts anything other than message 1.

A test should cover three things. Ticking a wrong option, then unticking it and ticking exactly the key, should reach the correct path on a question not yet marked wrong. A question marked wrong should advance without starting the correct-answer follow-up. Destroying the activity, or rotating it if it recreates, should leave no timer thread alive and no further message 1 on `handler`. A fresh page should also grade correctly after an earlier page left boxes ticked.